Looking up an element from a generated code file's name gives back an upper-case uuid. Model uuids are lower case, so the lookup never matches. Elements behind generated Python files, such as classes, sequences and operations, cannot be found from debugger positions or file paths. The uuid recovered from a file name should match the model's lower-case uuids.

Right now codeFilePathToUuid keeps only the last path segment, split on either '/' or '\', and strips MODULE_PREFIX when it is there. It then turns '_' into '-' and upper-cases the result. Its Javadoc says the output is upper case. The model stores uuids in lower case, so something like "u-class" comes back as "U-CLASS" and fails a case-sensitive comparison against model ids. The simple fix is toLowerCase(Locale.ROOT) in place of toUpperCase, and a Javadoc line saying it matches the model's lower-case uuids. Locale.ROOT stays so the result does not depend on the default locale.

I should check that uuidToCodeFileName and any callers that compare or upper-case these values still agree. Some may compare ignoring case, which would hide this bug. A test should take a generated file such as m_u_class.py, with a path in front, and check that the recovered uuid is lower case and finds the matching element.